The view binder for AddCalendarEventFragment looks up its plain fields (etTitle, scAll, llEventTime, tvNotifyTime) through a Finder method called findRequiredViewAs. That name does not match the lookup call the rest of the app's view binders are moving to. Bring this binder in line with the others so the fields still resolve to the same layout ids and types, and the binders stay consistent.

Right now ViewBinding in AddCalendarEventFragment$$ViewBinder binds etTitle, scAll, llEventTime and tvNotifyTime with finder.findRequiredViewAs(source, id, description, class). The click-bound views, tvStart and ivSave, use findRequiredView and a cast. The other binders being updated alongside this one (BodyBatteryFragment, AddAlarmActivity, StepMonthFragment, SleepMonthFragment) all settle on findRequiredViewAsType for typed field lookups. They replace a mix of names: findViewAsType, a, c and findView. The findRequiredViewAs spelling here is the odd one out. It probably no longer matches what Finder exposes, or soon won't, so I rename those four calls to findRequiredViewAsType.

The arguments stay exactly as they are: the ids et_event_title, sc_allDay, ll_event_time and tv_notify_time, the "field '...'" description strings, and the EditText, SwitchCompat, LinearLayout and TextView classes. That way the error text and the type checks are unchanged. The findRequiredView-plus-cast path for the OnClick views already uses the findRequiredView name AddAlarmActivity uses, though without its castView call, so I leave it alone, including the iv_right save button. I still need to check that Finder actually declares findRequiredViewAsType with this signature, and that no other binder still calls findRequiredViewAs. A test should inflate the fragment and confirm that all four fields are non-null and of the right type, and that clicks on tvStart and ivSave still reach OnClick.